Logging calls in TrackService still go through EmptyBaseScreen, a class whose name does not suggest logging. Across the app, logging is moving to a dedicated logger class so log calls are easy to recognise. TrackService should follow suit without changing what gets logged.

TrackService imports EmptyBaseScreen and uses it in two places. One is a warn call when the context is null and no modelTrack can be built; there the method returns null. The other is an info "save" call just before the track's content values are built. The name hides what the class is for. Other classes such as ModelTrack, CredentialService and CoversPagerAdapter are moving their calls to AppLogger. So the aim here is consistency, not a change in behaviour. I swap the import for app.ui.AppLogger and point both calls at AppLogger.warn and AppLogger.info, with the same tags and messages.

AppLogger probably offers warn and info with the same two-string signature, since the other classes call info and debug that way. That still needs a check. Any other EmptyBaseScreen uses in this file also have to move, or it won't compile. No behaviour changes, so a successful build is the main check. At most, a test could confirm the null-context path still returns null.